When a user denies permissions on the welcome screen, the app always opens the home page after a short delay. It ignores whether the user should go to login instead, and it leaves the welcome screen open behind it. Denial should route like the normal path does: to home or login according to openHome, then close the welcome screen.

In onPermissionsDenied, a runnable is posted with a 500 ms delay and calls CommonMethod.openHomePage(getContext()) directly. The existing comment admits the problem: this skips navigateToHome, so openHome is never consulted and the fragment is never finished. A user who should land on login ends up on home instead, and the welcome fragment stays on the back stack. The fix is to make the denial branch behave like the normal route. I could call navigateToHome from here, but I have not confirmed what else it does, so that needs a look first.

My plan is to call UiRouterUtils.openHomeOrLogin(getActivity(), openHome) and then finish(). Because this runs 500 ms later, the fragment may already be detached, and getActivity() could then be null. So I guard the call with isActive(). A test should check three things: denial with openHome true opens home, denial with openHome false opens login, and the fragment finishes in both cases. Nothing should run if the fragment is gone before the delay ends.